The roots dialog, like several other dialogs and fragments, calls its own fragment and framework methods through short, unclear names such as g, v, r and b rather than the standard fragment API. This makes the code hard to read and review. It probably also leaves it out of step with the support library the rest of the app is being moved onto. I want this dialog to use the ordinary, named fragment calls for arguments, context and string lookup. It should keep behaving exactly as it does now: same layout theme, same list of roots, same count text and same close button.

Today newInstance serialises the VectorResult into a Bundle under ARG_DATA and hands it to the fragment through g(b). In onCreateView the dialog builds an inflater from v() with R.style.ThemeBaseLight. In onViewCreated it reads the result back with r() and feeds v() to the layout manager, the RootsAdapter and the DividerItemDecoration. It then sets txt_num_root from b(R.string.size_of_root) plus the number of roots. From how they are used, g must be setting the arguments, v returning the context, r returning the arguments and b resolving a string. But nothing in the names says so, and they probably don't match the public fragment API the project now builds against.

The fix is to call setArguments, getContext, getArguments and getString directly. Wrapping the short names in local helpers would keep an extra layer of indirection for no gain. The same substitution is happening across the other dialogs and fragments, so this file should follow that pattern rather than invent its own. Nothing else here changes: the theme passed to ThemeManager.createInflater, the fixed-size and nested-scrolling settings, the vertical divider, the close listener and the plain concatenation of the count all stay as they are.

Edge cases are few. getContext can be null when the fragment is detached, but these calls run in onCreateView and onViewCreated, where the fragment is attached. The load still passes false as its last argument, so the Bundle must really contain a VectorResult under ARG_DATA. That holds only while the dialog is created through newInstance, so I'll keep that contract. BaseDialog and any shared base classes still need a look to make sure none of them relied on the old short names.

A test should build the dialog through newInstance with a known VectorResult and check that getArguments round-trips it through BundleSerializer. It should also check that the recycler view has one row per root. Finally it should check that the count text equals the size_of_root string followed by the root count, so a three-root result ends in "3".